Mobile verification types are passed around as bare integers: 1 for binding a first number, 2 for changing an existing one. The security center screen and the verification screen both hard-code these values. The meaning should be named once in shared constants so both sides cannot drift apart.

Today SecurityCenterActivity puts "mobile_verification_type" into the bundle as 2 when the mobile text view has a trimmed, non-empty number and as 1 when it is empty. MobileVerificationActivity reads the extra with a default of 1, switches on 1 and 2 to pick its first step, and hides the menu items only for 1. Nothing ties the sender's literals to the receiver's cases except memory. The same habit of magic numbers shows up elsewhere, such as 279 for the pregnancy cycle, 300 for comment length and 1 for the guide version. I am replacing all of them with named values in the shared Constants class and want two of them for the verification type: one for init and one for change.

Because a switch case needs a compile-time constant, these must be static final ints. An enum is not suitable because the value travels through the Intent extras as an int. The values have to stay 1 and 2 so behaviour does not change, including the default of 1 used when the extra is missing. A test should pin down that a non-empty mobile number still opens the change flow and an empty one opens the init flow. I should also probably search for other senders of this extra that still pass literals.